The health screen crashes when the ID number returned with a health code is shorter than a standard 18-character ID. This happens both while showing masked data and when switching back to the masked view. Short or unusual ID values should still be masked and displayed without crashing, because otherwise users lose the whole screen.

Right now the masked ID is built in two places, updateHealthData and the click handler that re-masks mTextApplyId. Both take the first 6 characters of getIdNo(), append eight asterisks, and then append everything from index 14 onward. substring(0, 6) throws when the string is shorter than 6 characters. substring(14) throws when it is shorter than 14. So any ID number shorter than 14 characters, such as a passport-style or truncated value, raises StringIndexOutOfBoundsException and takes down the fragment.

I will clamp both indices with Math.min against the string length. That keeps exactly the same output for normal 18-character IDs. A value shorter than 14 characters becomes its available prefix, then the asterisks, then an empty tail. I apply the same fix at both sites so they stay consistent. I am not pulling the masking into a shared helper, to keep the change small. A null getIdNo() is a separate concern and is not handled here. Tests should cover an 18-character ID, which must be unchanged, plus lengths of 0, 5, 10 and exactly 14, all without throwing.